The home screen shows sales against the server time, but sales are currently requested alongside it and can come back first, before the view knows the time. Sales should load only after the server time is known, when the "activity" section is configured.

Today loadDataForControls fires getServerTime and then, if tree contains "activity", getSaleData right away. The doc comment already admits responses arrive in any order, so the sale data can reach the view before setServerTime has been called. Since sales are displayed against that time, this ordering is the cause of the problem. I'd rather chain the request than have the view buffer sales until a time appears: the presenter already knows when setServerTime succeeds, so moving the "activity" check into that success branch, right after mRootView?.setServerTime, is the smallest fix. The other sections stay independent and keep loading in parallel.

The new check reads `tree` inside the server-time callback, so I need to confirm `tree` is actually reachable there. When the server time fails, the showError path is taken and sales are never requested. That seems acceptable because they couldn't be shown correctly anyway, but it is a behavior change worth noting. I'll update the doc comment to say that sales follow the server time. A test should pin down three things: getSaleData runs only after a successful server-time response, and only when "activity" is in tree; it doesn't run when the server time returns an error; and it doesn't run when "activity" is absent.